The client API can sign in from a finished track, but three requests have no handler behind them. The first is signing in with the master token that a track forwards after its sign-in finished on another device. The second is getting this app's authorization code for a web session's cookies. The third is getting an authorization code for an account already stored on the device. For that one, the caller should be able to supply the client credentials, and the app's own credentials for the account's environment should be used otherwise. Each call should return the account or code, or carry the failure back as its result.

Each API method here has a small callable that runs its use case inside runCatchingBlock and returns either the value or the failure. AuthorizeByTrackIdCoroutine builds an EnvironmentTrackParams from the method's environment and trackId and calls getOrThrow on the use case result. The forward-track method now exists with the same two arguments, and there are methods for the cookie code and the uid code. Nothing in this file yet turns those three into work, so the requests have nowhere to go.

The forward-track case is the easiest, because it mirrors the track-id one. I build the same EnvironmentTrackParams and hand it to the performer's authorizeByForwardTrackUseCase. That use case takes a GetMasterTokenForwardByTrackRequest rather than the plain track-token request. I keep the params type shared instead of inventing a new one, since the method carries exactly the same environment and trackId. I notice that the forward method reports MethodName.AuthorizeByTrackId as its name. How dispatch tells the two apart still needs a look before I rely on it.

The cookie code is a single call: the method's cookieArg value, which is an AuthorizationRequest, goes straight to the performer's getCodeByCookieRequest. The uid code needs more than the method alone gives. The account has to be resolved first, along with its environment and whatever credentials the caller passed, so that coroutine takes the PassportAccount, the raw credentials value and the Environment as constructor arguments. Whoever builds it has to look up the account by uid first. Inside, if the credentials are ProvidedCredentials I use their clientCredentials. Otherwise I fall back to performer.properties.getCredentials(environment). Then I send CodeByMasterTokenParams with the environment, the account's masterToken and those credentials to getCodeByMasterTokenRequest. The request factory adds the master token as an OAuth consumer header and sends the client id and secret as fields. Putting the fallback here, and not in the request, keeps the request unaware of the app's properties.

Some edge cases need care. The credentials value is typed Any?, so anything that isn't ProvidedCredentials, including null, quietly falls back to the app's own credentials. The request factory casts the client credentials to EncryptedCredentials. Whether caller-supplied credentials always arrive in that form still needs checking; if they don't, the cast fails inside the request, and the caller should get a failure result rather than a crash. Missing or invalid arguments surface as exceptions inside runCatchingBlock, which is fine.

Beyond this file, the performers need to expose the use case and requests by these names, and the method dispatcher has to construct these coroutines. The uid path must resolve the account and environment before it starts. I have to wire the request factories into the component graph as well. Tests should pin four things. Provided client credentials win over the app's own. The fallback picks the credentials for the account's environment. The master token reaches the code request. A backend error comes back as the call's failure value, not a thrown exception. For the forward track, a test should check that the environment and track id pass through unchanged.